The doc comments on the tests in LanguageScreensTest begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those numbers mean nothing to anyone reading the test file. They also go stale as soon as tests are added, removed or reordered. Each comment should open directly with the behaviour it describes, so it reads on its own and stays accurate no matter where the test sits or what other tests exist.

Each test in LanguageScreensTest carries a KDoc comment that describes the user-visible flow it covers. The four shown are the first-run language pick, changing the language from the menu, the how-to-download tutorial, and the menu's share, policy, feedback and disclaimer rows. Every one of them starts with a "Job N:" label. The numbering probably comes from some outside checklist and is not explained anywhere in the file, and the order of @Test methods means nothing to JUnit. So the label adds no information and would mislead once tests move. The sentences after the labels already stand alone, so I only need to drop the prefix and capitalise the first word that is left: "A first run…", "The menu's language row…", "\"How to download\" opens…", "The menu's share…".

I considered replacing the numbers with named labels, but the test method names already say what each test is for, so a second label would only duplicate them. This is comment-only work. Nothing in the test bodies, assertions, tinyDb setup or remote-config values changes, and no new test is needed because no behaviour changes. The test class should still compile and run exactly as before. Other test files probably share the same convention, so I should search the project for other "Job N:" comments and treat them the same way to keep things consistent.